Across the networking code, HTTP requests set their request type with a bare literal `1`. A reader cannot tell from the call what method is meant. Calls should state their method by name, so the intent is clear and easy to review, with no change in behavior.

In Mp3InterfaceSource, the request that posts paramsMap with the jytoken and the ASPXAUTH header is built with setRequestType(1). The same literal appears in the presenter and source classes that upload study time, course progress and scores. Nothing at the call site says what `1` means. The request carries form params or a JSON body, so it is clearly meant to be a POST. HttpInfo already offers a named constant for that, HttpInfo.POST, so I will pass it instead of the number.

The change only holds if HttpInfo.POST equals 1. Otherwise every one of these calls quietly switches method. I still need to check that value before relying on it. I'm not adding a local constant or helper, because the library's own name is the obvious one and keeps every call site the same. No URLs, params, headers or callbacks change. Nearby, MessageLoginActivity gets a similar clean-up, swapping a raw color int for Color.BLUE. There is little new to test: at most, check that requests still go out as POST with the same params and headers.